The timeline post adapter has misspelled names scattered through it: a view-type constant for rows with four or more pictures that reads like "fort", a picture list field spelled "pictrue", a video holder variable called "viewHorder", and a "postition" parameter on the public like-count setter. One helper also builds a list it never uses. This makes the adapter harder to read, search and review. Please clean up these names and drop the dead code. Nothing about how timeline rows look or behave should change.

The adapter chooses a layout by view type. For the type meant for posts with more than three pictures, the constant is named ITEM_SCREEN_FORT. It sits next to ITEM_SCREEN_THREE and ITEM_VIDEO, and its doc comment describes a large first picture with the rest in a horizontal strip, so "FORT" is clearly a typo for "FOUR". The value stays 4. The constant is used in onCreateViewHolder, where it selects the over-three layout and ViewHolder4, and in the bind method. It is private, so renaming it to ITEM_SCREEN_FOUR stays inside this class.

The strip branch fills a field called pictrueShowImage. It also has a local called pictureShowImage, which holds one PictureShowImage before it is appended. If I fixed the field's spelling to match the local, the local would shadow the field inside that loop, and the add call would read as adding an object to itself. So I name the field pictureShowImages. The plural also fits, since it is an ArrayList<PictureShowImage>. The field is private, and it is assigned and appended only in that branch.

In the ITEM_VIDEO branch, the holder is cast into a local named viewHorder. Every other branch uses viewHolder. Each branch declares its own final local inside its own else-if block, so renaming this one to viewHolder cannot collide with the others. It only touches the uses inside that block: the avatar, name, caption, time, like count and icon, comment views, tags, thumbnail and play button. The logic stays as it is, including the try/catch that lets playVideoBtn still get its position tag after a thumbnail failure, and the preference for an already-decoded bitmap over the Glide URL load.

Two parameter names also need fixing. ShowImageAdapter.addItem takes pictureTimeLines, which is a single picture string, so I rename it to picture. setSizeCountFavorite takes postition, which becomes position. Both methods are public, but Java callers bind by position and type, not by parameter name, so call sites elsewhere should not need edits. I will still search the project for any reflective or named use to be sure. In getItemShowImage, an imageAry list is created and the PictureShowImage is added to it, but the method returns the PictureShowImage and never uses the list. Removing imageAry leaves the returned object unchanged: a fresh PictureShowImage holding a copy of the post's picture URLs. The doc comment's promise that changes to the returned list do not affect the post still holds.

I am deliberately not touching anything that could change behavior. That covers the shared showImageAdapter field being reassigned on every bind, sizeCountFavorite being overwritten during bind, and the notify-after-addItem contract. Those can be looked at separately. Mixing them into a rename would make this change harder to review.

There are no runtime semantics to change, so the main check is that the project compiles with no remaining references to the old names. A useful test would confirm three things. Each view type, including 4 and ITEM_VIDEO, still inflates its expected holder class. getItemShowImage returns a PictureShowImage whose picture list equals the post's pictures but is a separate list instance. setSizeCountFavorite stores the number as a decimal string on the post at the given position.